The forms step needs to show, for an order, the required forms and the optional extra forms of a product's AGB period. Today callers only get a generic FormularProvider from ProductKind and cannot ask it for those lists without casting it themselves in each place.

ProductKind.findForm(AgbPeriod) returns the FormularProvider for a period. If the lookup throws, it logs the exception through Logger2 and returns null. A new FormCatalog interface in the forms package describes a provider that can list required and optional forms for an Order. Its javadoc says such a provider is found through ProductKind. So ProductKind needs a final accessor that takes the AgbPeriod, calls findForm, and returns the provider as a FormCatalog when it is one.

I keep this next to findForm rather than letting the forms step do instanceof checks itself. That way the period lookup and its error handling stay in one place. The accessor returns null in two cases: when findForm yields null, whether from an exception or from no provider, and when the provider does not list its forms. Callers must handle null. A test should check all three cases: a catalog provider is returned, a plain provider gives null, and a failing lookup gives null. The forms step itself still needs a look so it can use this.